The list readers extend a base class and override a hook whose names do not say clearly what they do. I want clearer names that show they build list items from a cursor row, so new readers are easier to write. Behaviour should stay exactly the same.

Right now FullviewListReader, like the playlist, contact, album, share and address readers, extends BaseItemCursor and overrides readItem() to turn the current cursor row into an Item. I am renaming the base to CursorItemList and the hook to buildItem() in every reader at once, along with the base class and its abstract method. I am not adding an alias or a deprecated bridge, because that would leave two names for the same hook. Other code that calls or overrides readItem probably needs a look too, since there are more changes that I have not listed here.

While I am in this file, I am removing the explicit (long) cast on Duration. The int is already widened to long when it is passed to setDuration, so the cast adds nothing, and I am updating the comment to match. getInt still truncates first, so that behaviour does not change. A test should show that each reader gives the same item as before: null columns keep the item's defaults, a row with an exception gives null, and Duration keeps the same value.